The photo preview activity test is flaky and slow. After pressing the slideshow ("display") button it sleeps a fixed 1.3 seconds before checking that the preview has wrapped back to "1/3". On a busy machine that is not enough time, and on a fast one it is wasted. The test also keeps its own private main-looper idling helper, which copies one the shared test fixture already has. The test should wait exactly as long as the slideshow really needs, within a bounded limit, and should use the shared fixture for idling like the other album tests do.

Right now PhotoPreviewActivityTest has a private idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor, and AlbumFixture.idle does exactly the same thing. In the slideshow part of the test, the button click is followed by Thread.sleep(1300) and then idle(500). The slideshow probably advances from a background thread or a timed post, so the sleep is a guess that lets that work finish. If the guess is too short, the assertEquals("1/3", page()) fails at random. If it is generous, every run pays for it. Other tests in the suite do the same thing: AlbumViewTest sleeps 300 ms and AlbumHomeActivityTest.open sleeps 1500 ms.

Rather than make each sleep longer, I want one polling helper in AlbumFixture. I'll call it until(BooleanSupplier). It idles the main looper for 100 ms, sleeps 20 ms so other threads can run, and stops as soon as the condition holds, giving up after 20 s. It has to idle the looper while it waits: a plain sleep loop would never run the posted UI updates under Robolectric's paused looper, so the page label would never change. Here the condition is page().equals("1/3"). I keep the idle(500) after it so that layout settles before the selected-view checks. The until helper returns quietly when it times out, so the existing assertEquals still reports the real failure.

In this file I delete the private idle and make every call site use AlbumFixture.idle. That includes the one inside the scroll-running helper and the ones after the next-page click and after the delete confirmation. The same helper replaces the sleeps in AlbumViewTest, where it waits for the dialog to close, and in AlbumHomeActivityTest.open, where it waits for the AlbumView to appear with its loading spinner gone. The slideshow test should still pin that it wraps to "1/3" from the last page, and that clicking the shown item afterwards behaves as before.